The view code across the ad SDK reaches the same image-loading callback and the same rounded-background helper under several different names. This card view uses the nested callback on ImageLoader with an onImageLoaded method. It also builds its rounded card backgrounds through getRoundDrawable, while sibling views use other names for the same job. The shared image-cache callback and the shared background helper have each now settled on one name. This card view should compile against those names and keep the same rounded backgrounds and image loading as before.

Today this card view imports ImageLoader from the image cache package. In loadImage it passes an anonymous ImageLoader.ImageLoadCallback to LoadTaskManager.getInstance().load and overrides onImageLoaded, which posts a SafeRunnable to apply the bitmap. In two places, the view's own background and the inner FrameLayout, it calls AdBackgroundUtils.getRoundDrawable with a 16 radius and a decrypted color value. The callback type is now the standalone ImageLoadCallback in the cache callback package, and its bitmap method is onBitmapLoaded. Sibling views such as AdInfoViewBase and UnifiedAdCardView are moving to that same type. They are also moving from the older background helper names, like cardBackground and roundedBackground, to getRoundedBackground. The old references here would probably stop compiling or point at names that are going away.

I keep this to a rename at the call sites and do not wrap the old names in a local adapter. An adapter would keep the split naming alive in this file. The import swaps ImageLoader for the callback class, the callback construction loses its ImageLoader qualifier, and the override becomes onBitmapLoaded with the same parameters and body. Both background calls switch to getRoundedBackground with the same arguments. I still need to check whether anything else in this file uses ImageLoader before I drop that import. I also need to confirm that getRoundedBackground takes the same argument order and produces the same rounded shape as getRoundDrawable.

A build is the main check. If onBitmapLoaded were misspelled, the @Override annotation would catch it. A quick run should confirm that the card still shows rounded corners and that loaded images still land in the AdImageView2 on the main thread.